In the favourite sentences list, the only way to remove a sentence from the favourites is to open its detail view and toggle it off there. Users want to unfavourite a sentence straight from the list, with a heart on each row that removes that sentence when tapped. Tapping the rest of the row should still open the sentence as it does today. This saves a round trip through the detail screen for a common cleanup task.

Today each item in the LazyColumn of FavoriteSentencesScreen is a single full-width Column. It shows the sentence text and translation, and the whole Column is clickable to run RecentItemsUpdater and navigate. There is no per-row control. The existing VibrateAction already handles kind 0: it gives haptic feedback and then calls FavoriteSync.toggleFavorite on the item with the source "list". That is exactly the removal behaviour I want, so I reuse it rather than writing a second toggle path.

I wrap the row in a Row with end padding. The text Column gets weight(1f) and keeps its clickable, so navigation only triggers on the text area and a tap on the heart doesn't also open the detail. Next to it goes a filled red Favorite Icon whose clickable invokes VibrateAction(0, sentence), so the sentence needs to be a valid payload for that cast. The icon reuses the "favorites.title" string as its content description and carries the tag "favorites.rowToggle" for tests. I also prune VibrateAction's other branch, which nothing in the app constructs. A UI test should go back to the list after the detail toggle, tap the first row's heart, and check that favoriteSentencesFlow shrinks. If a tap lands while the list is still animating in, the test retries it.